Under the Canadian rules the cycle total never grows. On-duty and driving time adds to the day totals but not to the cycle total. Cycle limits such as 70 h in 7 days are never reached, and the time-remaining screen shows too little cycle time used. The cycle total should grow with every on-duty period.

In DayEventManagerCanada, the helper that adds a finished period to the accumulators treats ON, D, YM and PS as on duty. For those statuses it raises OnDailyAcum by the period's hours. OnCycleAcum is never touched there, so when callers compare the cycle total with the cycle limits it is probably still zero or stale. The simplest fix is to raise OnCycleAcum by the same hours in that same branch. The cycle total then counts exactly the statuses the daily total counts, and I don't need a separate pass. The comments on UpdateValuesForDutyStatusChange here and in DayEventDynamicManagerCanada should say that the day and cycle totals both grow. I still need to check whether the dynamic manager shares this helper or has its own sum.

A test should run six days of 12.5 h driving with off duty between them, a total of 75 h. It should expect the cycle violation on the sixth day and OnCycleAcum at 75. Both should hold when the status changes are recorded and again after a recompute, since a recompute must not add the hours twice. The screen should show 75:00 as cycle time used.